Ad handling in AdmobManager has three problems. First, each call to showBannerAdmob stacks another banner and layout on the content view. Older banners stay on screen and keep running, and hideBannerAdmob cannot reach them. Second, a rewarded ad can be shown again after it is spent if a second call comes before the reward callback fires. Also, no new load starts when the user closes the ad without earning the reward. Third, the interstitial dismiss and failure callbacks can wipe out a newer ad that loaded while the old one was showing. Each of these should leave exactly one live ad of its kind.

Today showBannerAdmob builds a new AdView and LinearLayout on every call and adds them to the content view. mAdView keeps only the newest, so hideBannerAdmob reaches that one and earlier banners stay visible and never get destroyed. I want each new banner to replace the old one. Before creating the new AdView, I destroy the previous mAdView if there is one and remove its parent layout from the content view. I get the parent from mAdView.getParent() and then remove that layout from its own parent. This probably assumes the old layout is still attached. That holds as long as nothing else detaches it, which is worth checking. Hiding a banner only changes its visibility and does not detach it, so the old layout should still be attached.

For rewarded ads, mRewardedAd is currently never cleared, and a shown ad is reloaded only inside onUserEarnedReward. Between show and that callback the field still holds the spent ad, so a second showRewardedAdmob call would try to show it again. If the user never earns the reward, no reload happens at all. The fix is to treat the ad as spent the moment show is called: set mRewardedAd to null and call loadRewardedAds right after show. The reward listener then only passes the amount to giveVideoReward. I considered clearing it in a full-screen dismiss callback instead, but that leaves the same window open, so I clear it immediately.

The interstitial callbacks set mInterstitialAd to null unconditionally. If a new ad loads into the field while the old one is still on screen, dismissing the old ad throws away the fresh one. I capture the ad in a final local when the callback is attached. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then clear the field only if it still holds that same ad.

The tests need to change to match. The banner test should expect one child in the content view after two shows. It also drops the check that the old banner stays visible. The rewarded test should call showRewardedAdmob twice before the reload finishes. It should expect one reward and three "Load Rewarded Ads()" log lines. That confirms a spent ad is never shown twice and that a reload starts on every call.